The inbox screen's view binding class is called FeedAdGroupBinding, which suggests a feed ad group rather than the fragment_inbox layout it actually binds. Readers get misled. The binding type should be named after its layout, matching the other fragments whose binding classes are being renamed the same way.

InboxFragment exposes getBinding(), which casts the view-binding delegate's value to FeedAdGroupBinding. The factory that binds fragment_inbox already says it builds that class, and the binding holds inbox views: the ad, the content layout, the progress bar, the list and the search field. So the only issue is the class name, which doesn't say which layout it belongs to. The same kind of mismatch shows up elsewhere: MyShopFragment uses ChatFabBinding and ResourceFragment uses AdWebViewBinding. I'm renaming the class itself to FragmentInboxBinding, including its constructor. Adding a second class or an alias would leave two names pointing at one layout.

In this fragment, that means updating the import, the return type of getBinding() and the cast. Behaviour stays the same. The comment about calling getBinding() only between onViewCreated and onDestroyView still applies. The factory's import and doc comment change along with it. Any other reference to FeedAdGroupBinding in the project still needs a search. A compile check is the main test, and an existing inbox fragment test should still be able to fetch the binding after the view is created.